The game-center router handler does not compile against the current game-detail visit-log SDK interface. It fetches the CC SDK source constant through a Kotlin companion getter, and that accessor no longer exists. The handler needs to build again, and plugin-CC visits must still be tagged with the CC SDK source.

In handleInternal, when isPluginCC(context) is true, GameCenterHandler records a visit location for the game ID. It passes IGameDetailVisitLogHelper.Companion.getFROM_CCSDK() as the source. That is the Java view of a plain Kotlin companion property. The SDK interfaces seem to have been reworked alongside this: other callers move between property syntax and explicit getters, and add null handling. So this constant is now probably exposed as a static field on the interface, likely through const or @JvmField, and the Companion getter is gone.

The simplest fix is to read IGameDetailVisitLogHelper.FROM_CCSDK directly. The gameID and the null third argument stay as they are, and so does the empty-ID branch that opens the game center. I still need to check that FROM_CCSDK is a static field with the same value. A test should confirm that a plugin-CC launch still records the CC SDK source for the game ID.